In the in-memory booking repository, the map that holds every trip's route polyline has a singular name, `tripPolyline`. It reads like one polyline, not a collection keyed by trip id. That makes lookups, removals and the emitted list confusing to read. As part of a wider naming cleanup across the codebase, the field should get a plural name that says what it holds, and behaviour should stay exactly the same.

InMemoryBookingRepository keeps a `Map<String, TripPolyline>` keyed by trip id, next to `bookings` and `partialBookings`. Those two already have plural names. The polyline map is the odd one out. Because it is called `tripPolyline`, a line like `TripPolyline polyline = tripPolyline.get(...)` puts a local and a field with nearly the same name side by side. In `setTripRouteCoordinates`, `tripPolyline.values()` reads as if it took values from a single object. I'll rename the field to `tripPolylines` so it matches its siblings. Other files are getting the same kind of rename in this pass, so this fits the same cleanup.

The field is package-private, not private. So code in the same package, most likely tests, may reach it by name. I still need to search for other uses and update them. Inside this file it is used in `getTripPolyline` and in both branches of `setTripRouteCoordinates`: `remove` when coordinates are null and `put` otherwise. It is also used in the `onNext` that emits the full list to `tripPolylineListSubject`. That subject's name describes a list and stays as it is. No logic changes. Null coordinates still remove the entry, and the list that is left is still emitted. Existing tests should keep passing unchanged. If one is missing, a test should confirm that setting coordinates and then passing null removes the polyline, and that the emitted list shrinks with it.